Resource lookups across the tickets app still go through the AppResources indirection (StringIds, LayoutRes, IdRes) instead of the generated R class. The error-handling activity's network and sync-failure dialogs should use R directly, matching the rest of the app as it moves off AppResources.

Today ErrorHandlingActivity imports com.albedor.android.wemlin.tickets.AppResources. It pulls four string IDs through AppResources.StringIds: error_network_title and error_offline_message for the offline case, and sync_failed_title and error_communication_message otherwise. Both branches pass getText(...).toString() into DialogUtils.showMessage. The same pattern shows up in MultiCardFragment, FavouriteTile, TileConfigurations, PasswordConfirmListener and others. To retire AppResources, every caller has to switch in one sweep so nothing still needs the wrapper.

The fix here is mechanical. I swap the import for com.albedor.android.wemlin.tickets.R and rewrite each AppResources.StringIds.x as R.string.x, keeping the names unchanged. The branch condition, the getText/toString calls and the DialogUtils.showMessage call stay exactly as they are. I could keep an import of the nested StringIds class, as some files do, but referencing R directly is what the other files are moving to.

The only risk is a name with no matching R.string entry, which would break the build rather than misbehave at runtime. A successful compile is the main check, plus a quick look that both dialogs still show the same text.